The gift countdown in the gift grid sometimes shows an impossible time such as "02:60" when the remaining seconds round up to a full minute. It should roll over and show the next minute ("03:00"), so users never see a seconds value of 60.

Right now formatCountDown takes whole minutes by integer division of the milliseconds by 60000. It then rounds the leftover milliseconds to seconds on their own. Because of that, a leftover of 59500 ms or more becomes 60 while the minutes stay the same, and the display reads "mm:60". The comment even says so. The cause is that rounding happens after the split, so any carry is lost. I could special-case seconds equal to 60 and bump the minutes, but it is cleaner to round the whole value to seconds first. Then I take minutes as totalSeconds / 60 and seconds as totalSeconds % 60, and the carry happens by itself.

The existing zero-padding and the "mm:ss" assembly stay the same. So does the behaviour of using three digits above 99 minutes. A test should pin down three cases. First, 125400 ms gives "02:05". Second, 119500 ms gives "02:00", not "01:60". Third, a sub-second value like 400 ms gives "00:00".